Several rendering and navigation classes carry redundant noise: casts, explicit type witnesses, fully qualified names and vague parameter names. It clutters reading and triggers IDE warnings. I want it tidied with rendering and waypoint behaviour left exactly as it is.

In ScorchMenuBackground the texture-crop math casts x0, x1, y0 and y1 to double before multiplying by visibleU or visibleV. Those are already doubles, so Java widens the integer coordinate anyway, and the cast changes nothing. The result is identical whether or not it is there. Dropping it leaves u0, u1, v0 and v1 the same, which keeps the centred crop and the seamless alignment the comment describes. I keep the `(1 - visibleU) / 2` offset, and the division by screenWidth or screenHeight stays a double division.

The same sweep covers related spots. In FeatureController the emptyList type witness can be inferred from the method's return type. In NavigationRenderer I use the short List name, which probably needs a check that java.util.List is imported there. I also let the comparator lambda infer its parameter type, and I rename line's last three parameters to x2, y2, z2. No test should see a difference. At most I would check that the menu background and waypoint sorting look the same as before.